The Robolectric tests for the smart camera screen spell out by hand a lot of phone plumbing that other tests also need. They take a photo with the AR overlay button by button, fish the last started intent out of the driver and check its class, build the camera activity themselves, fake the back key with raw key events, and pass the camera's result back to the form through shadows. This makes the tests long, easy to get out of step with each other, and hard to read as user stories. The tests should read as plain steps a user takes, with the shared plumbing done once for every test.

Right now SmartCameraActivityTest opens the camera through a long sequence. It aims PhotoCamera at green, launches the app, taps "Photo records", clicks R.id.ar_overlay_button_capture, settles, then goes through "Next" twice, types the title and taps "Attach a photo". After that it keeps the last intent from driver.startedActivities in an mCameraRequest field, asserts that the intent names SmartCameraActivity, builds the activity with Robolectric.buildActivity(...).setup() and settles. Its private returnFrom checks isFinishing, reads the result code and intent off the ShadowActivity, and feeds them to the form's activity through receiveResult. The cancel test dispatches back key down and up events directly to the camera.

None of this is specific to the camera. BorrowingCalculatorTest does the same "take the last started intent, check the class, build it" dance for SmartSettingsActivity. It loops key events for back and walks the view tree to click list rows. RegistrationTest carries its own hint-based input finder and a fragment lookup. The cause is that AppDriver only knows about the activity it launched, so every test that crosses into a second activity re-implements the handoff. The plan is to give AppDriver a startLast(Class) that asserts on and builds the most recently started activity. I also want a returnFrom(Activity) that hands a finished activity's result back to the launching screen, and a back(Activity) overload beside the existing back(). The overlay capture steps move into a static helper on FlexModuleARTest, takePhotoWithTheOverlay(driver), so the photo-record path lives next to the tests that own it.

I could leave a local helper in each test class, since the code already suggests that pattern with returnFrom and tapIn. But that is how the copies arose, and three classes already diverge slightly. Putting the handoff in the driver means it is written once, and the assertion on the component class name stays in one place. The driver has to remember which intent it built an activity from, because returnFrom needs the original request to call receiveResult. That state moves out of the test into AppDriver. I should check that startLast records the request and that returnFrom still asserts the activity is finishing before delivering the result.

Edge cases are mostly about the cancel path. Pressing back on the camera should finish it with a cancelled result, and returnFrom must deliver that result as it is rather than assume RESULT_OK. The form should still show "Attach a photo" and the saved record should have no attachment. On the success path, the shadow receiveResult for the pick intent still happens on the camera itself before returnFrom. Once the helpers move, the now-unused imports go: KeyEvent, Robolectric and ShadowActivity. The mCameraRequest field also goes. The shared photo helper must leave the screen state the tests expect: after it runs, one more "Next" comes before typing the title.

The tests themselves should still pin down the same things. A picked blue JPEG ends up as the saved attachment, checked with PhotoCamera.shows at the centre, and the attach prompt disappears. A cancelled capture leaves the prompt visible and the field empty. If the driver helpers are wrong, for example if the wrong intent is used for the result, these assertions fail. That gives them coverage without a separate test.